The label routines in the status-evaluation classes all signal "finished normally, carry on" with a bare -1. Every call site compares against -1, and every label ends by setting _Sys_ReturnTo to -1 and returning -1. The sentinel has no name, so a reader cannot tell it apart from an ordinary jump target, and the convention is repeated by hand in many files. I want the "no jump" value written once and used by name everywhere in these classes. Control flow must not change: labels still fall through normally, and jump targets still propagate upward.

In this class, main, lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_GET_FORM_OWNER_EVIDENCE_STATUS_CODE_DETAILS, lbl_PROCESS_APPLICATION_STATUS, lbl_UPDATE_APPLICATION_STATUS and lbl_GET_FORM_OWNER_EVIDENCE_STATUS all follow one pattern. A caller stores the callee's result in _Sys_PostGlobus and returns it immediately if it is not -1. Every label ends by assigning -1 to _Sys_ReturnTo and returning -1. The comments in the sibling classes spell out the contract: -1 means carry on, and any other value is a jump target that is passed straight up without running the remaining steps.

The problem is that the sentinel is a bare literal. It appears in each call-site comparison and in every exit statement, across this file and the sibling classes: the form evidence status evaluator, the formlet verification one, and OA_UPDATE_APPLICATION_STATUS_DATA_cl. Nothing connects these literals to one another. A reader has to infer that -1 is special, and a future edit could mistype one of them without any warning.

These classes all extend jRunTime, so I'll use a constant named LABEL_NULL that they inherit. I still need to check whether jRunTime already provides it. If it doesn't, it has to be added there as an int equal to -1. The value must stay -1, because other runtime code that reads _Sys_ReturnTo or the return value of main() may still compare against -1 directly. That dispatch logic needs a look too, and ideally it should use the constant as well. I prefer one shared constant in the base class to a private constant per file. A per-file constant would only repeat the duplication under a name and could drift between classes.

The rewrite is purely mechanical: every `!= -1` in a label-return check and every `_Sys_ReturnTo = -1; return -1;` pair gets the named constant. I leave untouched any other -1 that means something else, such as counters, positions or LOCATE results. In this file those use different values anyway: the increment of _STAT_CNT by 1L and the LOCATE switch on case 0. The loop-control flags (_loop_, _isBreak_, _isContinue_) are unrelated and stay as they are. Behaviour inside the labels stays identical. That includes the oddity in lbl_PROCESS_APPLICATION_STATUS, where statusCounter is reloaded from _STAT_CNT before stepping. I won't touch that logic here.

The same substitution applies to the other generated label classes that share the pattern. Several are in view, and more exist. I should search the project for the `_Sys_PostGlobus != -1` and `_Sys_ReturnTo = -1` patterns in their various spacings (`!=-1`, `=-1;`) so none is missed. A few older comments still say "returns -1". I can leave those or reword them, but they should stay accurate.

For testing, I'd confirm that LABEL_NULL is -1, and that a label finishing normally makes main() return LABEL_NULL with _Sys_ReturnTo set to it. I'd also check that a forced non-sentinel return from an inner label still short-circuits the caller. For example, lbl_INITIALISE returning a jump target should stop lbl_MAIN_PROCESS from running. Existing status-evaluation tests should pass unchanged, since the outputs (STATUS.RECORD.UPDATE, RET.ERROR) must not differ.